The camera helper class has several bugs that show up during normal capture. Starting preview with no open camera crashes. When a rectangular photo is taken, completion is reported immediately with an empty result, before the JPEG has actually been saved. When identification finishes after the camera has been stopped, preview is reopened even though the user stopped the task. The maximum zoom value returned to callers is actually the face-detection limit, so zoom controls get the wrong range. All of these should behave correctly so that capture, stop and zoom can be relied on.

In doStartPreview, mCamera.stopPreview() is called before the mCamera != null check, so calling it with no open camera throws a NullPointerException. Moving the call inside the null-guarded block fixes this, and nothing else in that path changes. In the rectangular capture method, takePicture is queued and then onTakePictureCompletedListener.onCompleted("") is called right away. That means listeners hear "done" before mRectJpegPictureCallback has written the image. I could add a delay or some flag, but the callback is already where the save finishes. So I am moving the notification to the end of that callback, after the bitmap is recycled, and guarding it against a null listener, since the callback runs asynchronously and the listener may not be set.

In the identification onCompleted handler, a null mCamera means the camera was stopped while identification ran. The code reports failure, which is right, but then always calls reIntoPreview(). If the stop was deliberate, which isStopTask probably tracks, reopening preview goes against the user's intent and likely touches a released camera. So I am gating reIntoPreview on !isStopTask. The comment should still say failure is reported either way. I should check that isStopTask is reset when a new task starts, or later captures will never re-enter preview.

getZoomMax returns mParams.getMaxNumDetectedFaces(), which is the wrong API. It should return getMaxZoom(), and keep the fallback of 1 when mParams is not yet set by preview. Tests should cover four things. doStartPreview with a null camera must not throw. The completion listener must fire only from the JPEG callback, once per capture. A stopped task must report failure without reopening preview. getZoomMax must match getMaxZoom when parameters exist and return 1 when they do not.